The websocket test helper that waits for the socket to open polls whether the client is connected. That can report success before the app has actually seen the socket open and can send. Tests should wait for the open state the app itself observes, so their later sends don't race the connection.

Today awaitOpen in WebsocketInteractorTest loops up to 100 times over client.isConnected, with a 50 ms sleep between checks. It throws an AssertionError if the flag never turns true. The trouble is that isConnected is probably a lower-level flag. It can flip before the OPEN state reaches the client's state stream, which is the moment the app treats the socket as usable. A test that sends right after the poll can then hit a socket the app still thinks is connecting, so the send fails or behaves differently than in real use.

Instead I'll subscribe to client.observeStates(), filter for WebSocketState.OPEN, and await one value with test().awaitCount(1).assertValueCount(1). That ties the wait to what the app hears. It also drops the hand-rolled sleep loop in favour of the test observer's own timeout. The catch is that if observeStates doesn't replay the current state to a late subscriber, an already-open socket would never emit and the wait would time out. I still need to check that it replays. LiveJobsTest uses the same poll in its send helper and in the question flow, so it needs the same change.